Tab management code is hard to read: parameters and locals have meaningless names like b, finder, idx, tv1 and mShareDialog, resources are referenced by raw numeric IDs, and findViewById results carry needless casts. Worse, the tab limit is taken from the controller's default count rather than its maximum tab count. Clean this up so names say what they mean and the limit is correct.

TabManager sets maxTabCount once in its constructor from controller.getDefaultCount(), uses it to size the tabs list, and canAddTab compares it against tabs.size(). A "default" count is the wrong source for a capacity. The limit should come from the controller's maximum tab count instead. I keep the read-once behaviour the comment describes, because whether the limit should follow later changes is a separate question. I still need to check that the controller's maximum accessor returns a sensible positive value, since it also becomes the initial ArrayList capacity.

The rest is naming. addBlankTab's flag becomes incognito, though it stays ignored and still just calls createBlankTab. createTab's boolean becomes hasHome, which probably matches what Tab's constructor does with it; I should confirm that. indexOfTab and getTab get plain tab and index names, with the same null and bounds handling. In the UI controller classes I do the same: drop the redundant casts now that findViewById is generic, and replace numeric attribute and layout IDs with their R names.

Tests should check that createTab returns null once the maximum is reached, that getTab returns null outside 0 to size-1, and that indexOfTab(null) returns -1.